The Advance Settings screen is miswired. Several rows show another setting's value: the units text, the parcel on/off state, the optimization preference, the team-member toggle and the coordinates toggle land in the wrong places. Tapping a row often opens another setting's dialog: the bubble, roadside, vehicle type and parcel sheets are each attached to the wrong section. The average-time-per-stop and units choices respond only to a small icon, not to their rows. Each row should show its own current value and open its own dialog when tapped anywhere on it, so users can see and change what they think they are changing.

In AdvanceSettingActivity, each bind function writes a label through the view binding, and setClickListeners attaches dialogs to binding views. Today bindCoordinates writes to textLabel4, bindParcel to textLabel16, bindOptimization to textLabel18, bindTeamMember to textLabel21 and bindUnits to textLabel19. On the click side, the stop-duration picker hangs on imageView3 and the units sheet on imageView4. The bubble sheet is on layoutSection11, roadside on layoutSection1, vehicle type on layoutSection6 and parcel info on layoutSection7. These ids belong to other rows, so values and dialogs end up crossed.

The binding ids come from the layout, so there are two ways to fix this: rename ids in the layout to suit the code, or point the code at the ids the layout already uses. I am doing the second. The layout is the source of truth for which row is which, and renaming ids in XML could break other references to them. The new mapping is: coordinates to textLabel7, parcel to textLabel15, optimization to textLabel16, team member to textLabel19 and units to textLabel22. Stop duration goes on layoutSection9 and units on layoutSection11, so the whole row is tappable, not only the icon. Bubble goes on layoutSection1, roadside on layoutSection3, vehicle type on layoutSection12 and parcel info on layoutSection6. I still need to confirm each of these against the layout row by row, because the names say nothing about content.

Several ids move from one setting to another. textLabel19 goes from units to team member, textLabel16 from parcel to optimization, layoutSection11 from bubble to units, layoutSection1 from roadside to bubble, and layoutSection6 from vehicle type to parcel. These all have to change together. setOnClickListener replaces the previous listener, so if one section is fixed and its old user is not, two settings compete for the same view. Whichever is registered later wins, and the other row goes dead. The same goes for labels: whichever bind call runs last decides the text. I will check that no two bind functions write to the same label and no two listeners target the same section.

The units analytics event reads the label after onSettingChanged and logs it as "value". Pointing it at the old textLabel19 would log the team-member text, so it must read textLabel22 along with bindUnits. The unit rule stays as it is: "1" means miles and anything else, null included, shows kilometers. The bind functions I am not touching, and any remaining listeners in setClickListeners, still deserve a look against the layout, because they could have the same kind of mismatch.

The dialogs and callbacks themselves stay the same: the stop-duration dialog, the units, bubble, roadside, vehicle-type and parcel sheets, and the way they update userSetting and call onSettingChanged. Only their anchors change. The edge case I care about is the first render with a null userSetting. The same safe-call checks apply, so each label should still fall back to its off, kilometers or default text.

A test should open the screen and tap the section views by id. It should check that layoutSection11 opens the units sheet and that choosing miles puts lbl_miles into textLabel22. It should check that layoutSection9 opens the stop picker and that the chosen minutes show in textLabel1, and that layoutSection6 opens parcel info and that enabling it shows lbl_on in textLabel15. It should also cover backing out without saving and then saving, so the stored e_units value and the copy on the server match what the rows show.